The tracker shorthands, tracker, postParams and logEvent on LifestyleParamsBuilder, EventScreenTracker and TrackerComposite, live in the post-detail screen's alias file. Other lifestyle screens, such as the post composer, cannot reach them without depending on the detail package. They should sit with the analytics classes so every lifestyle screen can use them. Each screen should still log the same events with the same parameters.

Right now the post-detail alias file mixes two concerns. It has the model and launcher names the detail screen reads, such as userNickname, userPrivateId and the start shorthands for ContactInfoV2Activity and LifestyleHashtagActivity. It also has the analytics extensions over LifestyleParamsBuilder, EventScreenTracker and TrackerComposite. Because these sit in the detail package, the composer screen would need to import from a sibling screen's package just to log an event. That coupling is wrong, so I am moving the four analytics extensions into their own file in the analytics package, unchanged. The detail file keeps only the model and launcher names, and I update its header comment to match. It also no longer needs the analytics or TrackerComposite imports.

Extension functions outside the caller's package resolve by import; only same-package callers see them without one. So every caller that used tracker, postParams or logEvent from the detail package now needs explicit imports from analytics. The detail activity needs all three, and the composer needs logEvent and tracker. I should check the remaining callers for anything else that relied on same-package resolution. A compile of the affected screens shows whether the move worked. The logged events and parameters should stay exactly as they were.